The content block of the silent-mosque dialog, the part that shows a mosque's location, a radius field, preset radius chips and a plus/minus stepper, is declared with the wrong types in several places. Its number formatter, its layout modifiers and measure policies, and the stepper's click handlers do not match what the surrounding code passes in and returns. As a result the dialog cannot be built or wired up cleanly. I want this block typed consistently with its callers and helpers, so the radius controls work as intended and the screen compiles.

SilentMosqueContent2 is a ContentFunction that emits the mosque dialog body. An outer container holds the description text, a location row and a radius text field, followed by a chip row for the presets 50, 100, 200, 300 and 500, and then a stepper row. Today the formatter field and its constructor parameter are typed DiagnosticsState. Every modifier local other than baseModifier, which is a BaseModifier, is held as Avatar, and the measure policies are held as RowPolicySpec or ColumnPolicySpec. The stepper's remembered decrease and increase handlers are built as CounterAction over radiusSettings with kinds 10 and 11.

None of these types fits what flows through them. The field's own comment says the formatter "formats integers for the chip labels and the stepper value", and the formatter the settings code works with elsewhere is a LocalizedTimeFormatter, as in ContentLambda's mode 1 constructor. CoreUtils.materialize, PaddingModifiers and SizeModifiers deal in Modifier. RowPolicy.create and ColumnPolicy.create probably both yield a MeasurePolicy. I should still confirm their exact return types, because those values go straight into node setup. The stepper handlers are the same kind of problem: the decrease and increase lambdas over a CounterState probably belong to the StepNavigation action class and not to CounterAction. I need to check that StepNavigation handles kinds 10 and 11 by decrementing and incrementing the counter.

I could keep the odd declarations and cast at each use site, or widen the locals to Object. That would hide the mismatch and push failures to runtime casts deep inside composition. It is better to declare the real types: LocalizedTimeFormatter for the field, the constructor parameter and the numberFormatter local, Modifier for every modifier local, and MeasurePolicy for every policy. The code then says what it does, and the compiler checks the hand-off into node creation. For the stepper I will construct StepNavigation with the same radiusSettings and kind bytes. The remember-once pattern stays as it is: rememberedValue, compare with empty, then updateRememberedValue.

One edge case is in the chip loop. It copies settings and formatter into the locals numberFormatter and radiusSettings on every pass, so they are still assigned after the break, where the stepper uses them. That means the local's type has to change together with the field's. Otherwise the assignment breaks, or it ends up relying on a cast that is no longer valid. The outer policy also passes ComposableSingletons.columnStart into RowPolicy.create. I will leave that argument as it is and only correct the declared type.

Other code has to agree with the new signature. Whatever constructs SilentMosqueContent2 must now pass a LocalizedTimeFormatter, so I need to find those call sites. The chip click action, which sets the counter to the chip's metres, and the text field's onValueChange, a StateLambda of kind 22 that writes the typed text into a MutableState, belong with this dialog and must line up with the types used here. The settings lambdas in ContentLambda are moving from EventChannel to SettingsViewModel at the same time, and that should stay consistent with how this dialog is reached.

A test should construct the content with a LocalizedTimeFormatter and compose it. It should check that clicking a preset chip sets the counter to that value, and that decrease and increase change the counter through the stepper handlers. It should also check that decrease is enabled only while the count is above 50, following the existing condition. Finally, a second composition pass should reuse the remembered handlers instead of allocating new ones.